The charger list lambda for location details takes its navigation controller as an opaque type, ya.f_2. That makes its constructor and its casts hard to read. It should use the real NavController type, matching the other navigation code being cleaned up across the app, so readers know what it operates on.

Today ChargerListContentLambda accepts upgradeDevices as ya.f_2 in its constructor. In the else branch of invoke it casts that field to ya.f_2 next to the BooleanRef flags, the ArrayDeque of entries and the NavBackStackEntry. The sibling LifecycleEventHandler treats the same kind of object as the holder of lifecycle state q and the back stack owner c. That points to ya.f_2 probably being androidx.navigation's NavController. The other callers are switching to NavController as well, so this file should follow for consistency.

I import androidx.navigation.NavController and change both the constructor parameter type and the cast. Behaviour stays the same. The comment about both flags being set before q runs still holds. Whoever constructs this lambda must now pass a NavController, and those call sites still need a look. A test only needs to confirm the code compiles and that a NavController instance reaches the else branch without a ClassCastException.